In PhisDataPreparation, the master JSON writer is not closed if a write to it fails, so a file handle can leak. Also, when a SQLException occurs before the prepared statement exists, the error logging crashes on a null pstmt and the original SQL error is lost. Both paths should log and clean up reliably.

Right now the master file writer, masterOutPut, is a BufferedWriter around a FileWriter on masterJson. It calls write, then newLine, then close in a straight line. If write or newLine throws, close never runs, and the handle stays open until garbage collection. The outer catch of Exception only logs. I'll put the write and newLine in a try and the close in a finally. I'm keeping the explicit writer and not switching to try-with-resources, because masterOutPut is declared outside this block and may be used or checked somewhere else in the method. That still needs a look. If close itself fails, the outer catch handles it as it does now.

In the SQL read path, the catch calls pstmt.toString() to pass to BcpUtils.DoinsertErr. If prepareStatement or the connection call throws, pstmt is still null, so the handler throws a NullPointerException and the real error is hidden. I'll pass null in that case instead. DoinsertErr probably accepts a null first argument, but that should be confirmed. A test should force a SQLException before pstmt is assigned and check that the error is still logged.